Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and others fetch backend JSON or register a user. The duplication makes the tests harder to maintain. The tests should share these helpers from one place and keep behaving as they do now.

HomeScreenTest has a private static text(View, int) helper. It finds a view by id, casts it to TextView and returns its text as a String. It uses the helper to check the act type's description and "why" fields. PublicProfileTest has the same method word for word. The test-package Ui helper class already holds the shared view utilities, waitForRow, tapRow and waitForTop, so text belongs next to them as a package-private static. Putting it in AppTestSupport would also work, but that class is about backend setup and looper waiting rather than view inspection.

In HomeScreenTest I delete the private method and call Ui.text at both call sites. The assertions stay exactly the same. PublicProfileTest changes the same way and no longer needs its TextView import, and Ui gains that import. Any other tests that have their own copy probably need a look too. The behaviour does not change, so the check is that the existing tests compile and still pass.